The snap widget inside text labels has two problems. When its owning node changes, it can keep getting refresh callbacks if the refresher registered it through a wrapping proxy. Its full snap view also hangs on the wrong condition. Refreshes should stop fully once the node changes, the full view should follow the client's dev mode, and the widget should use the node-change listener contract.

Right now SnapWidget implements NodeListener, and in onNodeChanged it removes its window from the canvas and then calls refresher.removeListener(this). That removal probably matches only the exact instance. If the widget was ever added wrapped in a proxy, the proxy stays registered and refreshes keep reaching a widget that is already detached. PopupCloser deals with the same kind of double registration by calling removeListenerAndProxies, so I'll use that call on the refresher too and drop the plain removal. I'm also switching the implemented interface to NodeChangeListener, since onNodeChanged(TextLabel2) belongs to that contract. I still need to check that the refresher and any other callers accept it.

In refresh, the branch that sizes the widget to 320 by 150 currently tests getSettings().snapsEnabled together with snap.isSnap(). I'll gate it on getClient().devMode instead, and keep isSnap() and the sender branch before it as they are. Tests should pin down three things. After onNodeChanged, no refresh reaches the widget, even when it was registered through a proxy. The 320 by 150 layout appears only in dev mode for a real snap. The sender case still gives 120 by 120.